The JSON repair helpers in JsonUtil have numbered names like handleJsonArrayError1, handleJsonArrayError2, handleJsonArrayError3 and handleJsonObjectError1. Those names say nothing about what each one fixes. So every action that preprocesses a server response, MicroBlogListAction among them, reads as an opaque chain of numbers. Readers have to open JsonUtil to follow the call order or check it. The helpers and their call sites should carry names that describe each repair, with behaviour unchanged.

The helpers each patch one malformed shape in the server JSON before fastjson parses it. Helper 1 replaces an empty string value for the key with an empty array. Helper 2 matches a quoted bracketed value with a regex and removes the quotes. Helper 3 checks whether the key occurs at all with indexOf and adds an array when it is missing. The object helper replaces an empty string value for the key with an object. I'll rename them emptyStringToArray, unquoteArray, addMissingArray and emptyStringToObject. I'm keeping them as separate static methods rather than folding them into one "fix array" call, because callers deliberately apply different subsets in different orders. In MicroBlogListAction, "list" gets addMissingArray before emptyStringToArray, while pictureIds ends with unquoteArray and addMissingArray. One combined call would hide those choices, and merging could change results.

The rename has to reach every caller in the same pass: the MicroBlog, Notice, ReplyNotify, Student, Teacher, BabyMemory and DailyReport actions, and probably others I still need to grep for. The comments that say "helper 3 before helper 1" must be reworded to the new names. While I'm here, I'll rename the local jsonObject to json, since it holds a string. The duplicated emptyStringToArray pass on pictureIds stays as it is. A test should pin down that each renamed helper produces the same output as before on the four malformed shapes. It should also check that the whole MicroBlogListAction chain still parses into MicroBlogListResp.